On the user info screen, tapping the cancel-account row does nothing when that row ends up in the sixth position. When logout fails, the error toast appears but the loading dialog stays up. Leaving the screen can also leave the account menu dialog and the logout callback attached to a destroyed activity. Cancel-account should always work, failed logouts should clear the spinner, and teardown should be clean.

The click handler in initListener switches on the adapter position and assumes the row order built in initView. Position 6 starts account deletion. Position 5 is treated as a display-only row and just breaks. In some configurations the list is probably shorter, so the cancel-account row lands at position 5 and the tap is swallowed. I could rework the switch to key off an item type, but that is a bigger change. Instead, in case 5 I check whether position equals mData.size() - 1 and call deleteAccount() only then. A real display row at 5 still does nothing, and the layout that already has a row 6 is untouched. I also update the comment above the switch to describe this. A test should click position 5 in both list lengths and confirm that deleteAccount is reached only when it is the last row.

onLogoutFailed shows a toast but never dismisses loadingDialog, so the spinner stays on screen. I dismiss it there before showing the toast. In onDestroy only the update listener is cleared today. I also clear the logout listener with setLogOutListener(null), so a late logout result cannot reach this activity, and I dismiss menuDialog if it exists, so it does not outlive the window.